The JSON parsing in ContentJson uses the names `jo` and `joNew` for the root object and for each array element. A reader cannot tell from these names which is which. The variables need clearer names. Parsing behaviour must stay exactly the same.

The parser builds a JSONObject from the input string and reads its "content" array. It loops over that array, takes each element as a JSONObject and pulls "text", "pic" and "record" with optString. Text wins over pic, and pic wins over record. The only trouble is the naming. `jo` and `joNew` hide the fact that one is the document root and the other is the current array element. `joNew` even suggests a replacement of `jo`, not a child of it. I'll rename them to `root` and `element`, which say what each one is.

This is a pure rename inside the method. The keys, the optString calls, the try block that stops early on malformed input, and the priority order all stay as they are. Nothing outside the method refers to these locals, so no other code changes. I'll keep the existing comments, including the Chinese one about check order. An existing parse test should pass unchanged. It should confirm that the text/pic/record priority holds and that an element with none of them becomes an empty type-0 text item.